The ZooKeeper node code hard-codes its format details in many places. The push-result log path checks push status against the bare numbers 0, 1 and 2. It joins its value with literal "-" characters. The name-parsing helpers split node paths on literal "/". Nothing ties these copies to the status codes and separators used elsewhere in the project, so a change in one spot can quietly leave another reading or writing a different format. I want every writer and reader to use one shared definition. The strings they produce and accept must stay exactly as they are now.

Right now `PushResultLogZNodePath` checks `statusPushedResult` against the literals 2, 0 and 1 in two places. The first is the path-parsing branch, which throws "pushResultLogPath statusPushedResult is not valid" with the path. The second is the value-building branch, which throws the same message with the status. The builder then writes pushPattern, pushCatServerIP, clientIP, boName, timeEclipsed, status, the pushTime millis, serverName and appName, each joined by a literal "-". In `NorminateUtil`, four methods split a node path on a literal "/" and need at least 5 elements.

The root issue is duplication. The meaning of "pushing", "pushed success" and "pushed fail", and the characters that separate node-name segments and node-value fields, are written inline instead of coming from one place. The project already has `ZNodeConstant` in the config package, which looks like the natural home for them. I'll reference `BO_STATUS_PUSHING`, `BO_STATUS_PUSHED_SUCCESS`, `BO_STATUS_PUSHED_FAIL`, `SPLIT_MARK_NODEVALUE` and `SPLIT_MARK_NODENAME` from it. I won't add private constants to each class, because that would just move the duplication around. Before relying on the status constants, I need to confirm they hold exactly 0, 1 and 2 in some order. The check is a membership test, so order doesn't matter, but any other value would change what is accepted. The separators must be "-" and "/" so the on-disk format stays the same.

I'm leaving the `pushPattern` check against 0 and 1 as literals for now. I'm only touching the status and separator usages this change is about.

One edge case is that `String.split` takes a regex. "/" and "-" are plain characters, so this works today. If someone later sets either constant to a regex metacharacter such as "|" or ".", the splits would break. That risk is worth noting next to the constant. I'm also keeping the existing behaviour where both trailing separators are always written, even when serverName or appName is blank. The explanatory comments about that and about pushTime still apply.

Other code probably parses these node values, and it probably still splits on a literal "-". The unmarshalling side of this class and any readers of the log value need a look so that both directions use the same constant. Other classes that compare push status to raw numbers should move to the constants as well.

Tests should check that the built value string is character-for-character the same as before for a sample object, including the case with blank server and app names. They should also check that building and then parsing round-trips. A status outside the three constants should still raise `NodeMarshallException`. Finally, the `NorminateUtil` methods should return the same segments for a path like "/a/b/c/d" and still reject paths with fewer than 5 parts.